`labeledField` declares its `modifier` parameter with a different Modifier type from the one the surrounding code passes around. Callers cannot hand it their modifiers without a mismatch, and the code fails to type-check. The field should accept the same Modifier type the rest of the UI uses.

Right now `labeledField` takes `modifier: androidx.compose.ui.Modifier`. Its composer parameter uses a short package name, `compose.Composer`, which it then casts to `h0.o_2`, and the change handler is cast to `g7.c_2`. So the modifier parameter is the odd one out. Callers that build modifiers as `ui.Modifier` probably cannot pass them here. Related code is being aligned the same way: `onChatClick` is being typed as `g7.c_2`, and the `clipboard` parameter that shadowed the `clipboard` package is being renamed to `manager`.

I'll change the declared type to `ui.Modifier` rather than casting at each call site, because a cast would only hide the mismatch in more places. Nothing else in the signature or body has to change. I still need to check that the body does nothing with `modifier` that only the fully qualified type supports, and that every caller now passes a `ui.Modifier`. A test should compile a call with a `ui.Modifier`, check that the label and value render, and confirm that `onValueChange` still fires. That covers both a `g7.c_2` handler and a plain `Function1` that gets wrapped by `setter`.